The real-time trades switcher on the home page does not behave the way users see it should. After fresh trades arrive, the switcher can skip the item that should come next, and over time it can switch, and re-fetch the trades, more and more often instead of once per round. Each trade should stay up for one 3-second switch, in order, newest first, wrapping back to the start after the last one. The trades should be fetched about once per full round. The home-page test should check what is actually on screen over time, not the adapter's contents.

Today `job21HomeShowsTheLatestTrades` reads the `RealTimeTradingAdapter` behind `sv_real_time_trading` and compares its item list. It then buys 640 from the balance, settles for a while, and only checks two things: that fewer than 30 realtime requests went out, and that the new trade is somewhere in the adapter. That passes even if the switcher skips items, shows them out of order, or speeds up. It does not pin down the behaviour the user sees.

The cause is in `SwitchView`. Its `switcher` runnable calls `showNext()` and only afterwards re-posts itself. Inside `showNext()`, the index moves on before the load-more listener is asked. If the listener gets new data and restarts the switcher, which probably clears pending callbacks, resets `loadMoreAsked` and posts again, two things go wrong. The runnable then re-posts on top of the restart's own post, so callbacks pile up and both switching and fetching speed up round after round. Also, the item bound right after the restart comes from an index advanced under the old numbering, so the first new item is skipped.

The fix is to re-post before calling `showNext()`, so any restart inside it cancels that post cleanly. Then I ask for more when leaving the threshold item, before advancing the index. If `loadMoreAsked` has been reset by then, the listener restarted the switcher, so `showNext()` returns and the fresh data shows from its first item. If not, it advances as before and wraps after the last item. I prefer this to guarding with extra flags or de-duplicating posts, because it keeps "restart" meaning one thing. Whether every restart path really resets `loadMoreAsked` and removes callbacks still needs a look.

The test should watch the screen. I'll add a `tradesShown(n)` helper. It starts 1 s from now and, at 3 s steps of `SystemClock.uptimeMillis()`, settles in `AppStart.settle(1)` steps and records the switcher's joined texts. Sampling at 1 s past each switch avoids catching a slide mid-animation. For this I need `AppStart.texts(view)` and a predicate form of `AppStart.waitFor`; whether they exist yet needs checking. The adapter and `SwitchView` imports go, and `SystemClock` comes in.

As a guest, four samples should show the three seed trades and then the first one again, which proves the wrap. After signing in, I buy 520 and then 680. The second buy waits for the balance to read 680.50, so the purchases are in sequence, and each settles 30. The expected order is 680, 520, then the three seed trades, newest first. I first wait until the switcher shows only the 680 trade. That pins down that new data starts from the first item. Then I take 21 samples, about 60 s, and check each against `five.get(i % 5)`.

With five items at 3 s each, a round is 15 s, so a minute should bring roughly four fetches. I allow 3 to 5 to cover where the window starts relative to the threshold. This replaces the loose "fewer than 30" bound, which could not catch the speed-up. Together, the order check and the request bound catch both the skipped item and the growing rate.